The add-address screen always opens on the app's globally cached location (`Config.locationInfo`), even when the screen that launches it already knows a more relevant place. Callers should be able to pass a location when they open the screen and have it used. When they pass nothing, the screen should behave as it does today. The screen also needs to keep compiling after its helpers renamed their named parameters: the keyword search now takes `lat`/`lng`, and the translation animation now takes `targetView`.

Right now `location` in AddAddressActivity is a lazy property that reads `Config.locationInfo` and nothing else. A caller has no way to seed the screen with a different point. The intent is the natural channel, so I read a parcelable `LocationWrapper` under the "TAG1" key and fall back to `Config.locationInfo` when it is absent. Keeping the `?:` fallback matters because existing launch sites probably don't put that extra. The property stays lazy, so the intent is only read on first access, when it is available. This only works if `LocationWrapper` is parcelable and is the same type that `Config.locationInfo` yields, or compatible with it. That still needs a look. So does which callers should start sending "TAG1".

The other edits are call-site follow-ups. `AddressPopAdapter.toSearchKeyWord` now names its coordinates `lat` and `lng`, and `showTranslation` names the wrapper view `targetView` rather than `container`. Because these calls use named arguments, they stop compiling until the names match. I keep the values the same: the camera target's latitude and longitude, and `binding.locationWrapper`. The providers adapter's `ViewHolder` becomes an `inner class`. I think the enclosing adapter is itself inner (it reads `providers` from the activity), and Kotlin doesn't allow a plain nested class there. I should confirm that rather than assume it.

A test should launch the activity with a `LocationWrapper` under "TAG1" and check that the map or search uses it. A second launch without the extra should check that `Config.locationInfo` is still used.